The save test helper quietly acknowledges the "File saved successfully." dialog on its own, but hands the "replace it?" question back for the test to answer. So the helper treats dialogs differently depending on their type, and one of the tests never shows that it closes the dialog it checks. The helper should only open the save flow and return whatever dialog appears. Each test should then close its own dialog explicitly, so both scenarios read the same way.

Right now `save` clicks the save button, picks the file in the `JFileChooser`, and waits for a `JOptionPane`. If that pane's message type is `INFORMATION_MESSAGE`, it sets `OK_OPTION` on it before returning. The success test then asserts on the message of a dialog that has already been closed. The replace test, by contrast, has to set `NO_OPTION` itself. Branching on the message type inside a shared helper hides a step, and the helper is harder to reuse for other dialogs. I could keep the branch and add more cases, but that pushes test decisions into the helper. The simpler shape is to have `save` just return `await(() -> showing(JOptionPane.class))`. Every caller then answers the dialog it got, on the EDT through `SwingUtilities.invokeAndWait`, as the replace test already does.

In `saveWritesOneRecordPerRowAndAsksBeforeReplacing`, I keep the returned pane in a local, assert its message, and only then set `OK_OPTION`. The file-content check comes after that, as it did before. Because the dialog is modal, setting the value closes it and lets the save handler finish. In the replace case, the empty `invokeAndWait` after answering `NO_OPTION` looks pointless, so I'm adding a comment saying it runs once the SAVE handler has returned. That is why reading the file afterwards safely shows "kept". No other tests should need changes, though any other caller of `save` still needs a look to make sure it closes its own dialog.